The button editor has no way to open the role picker: the merged lambda class can only dismiss it by clearing its flag. Opening the "place on remote" role picker needs to work too, so users can assign a role to a button.

HolderState is a merged Function0 class. Kind 18 reads the item-provider lambda from the state held in first and invokes it. Kind 14 is the role picker's dismissal, which sets the OwnerState flag to false. Nothing sets that flag to true, so the picker cannot be shown. Rather than writing a separate class for one setter, I want kind 13, the picker's open action, to share the kind 14 branch. The branch will write kind == 13 as the value: true opens, false dismisses. Every other kind still falls through to the kind 18 invoke path. The header comment needs updating to describe kinds 13 and 14.

Whatever builds these instances, probably RemoteButtonEditorContent, has to create kind 13 with the same flag state as kind 14 and attach it to the "place on remote" button. That button's content is MenuContent kind 3. A test should check that kind 13 sets the flag to true and kind 14 sets it to false, both returning dg2.a, and that kind 18 still invokes the lambda it holds.